The task that submits a post and handles Reddit's reply is hard to read and maintain. It works through short, unclear type and method names for the JSON reply, the snackbar, and the error dialog. It also imports the link opener from a package that no longer matches where the rest of the app gets it. I want this class to use the real, readable JSON, Material snackbar and fragment APIs, in line with the other files being cleaned up. What the user sees must stay exactly the same: the rate-limit message, the error dialog, opening the new post, and the fallback message.

Today `SubmitPostTask` gets the submit reply in `doInBackground` and branches on it in `onPostExecute`. The types and calls it relies on are hard to read. The reply and its nested `json` and `data` objects are `ce.c_2`, and the `errors` array is `ce.a_2`, formatted with `ce.a_2.c`. The snackbar is `i8.n_2`, built with `i` and then driven through `e` and `k`. The error dialog gets its arguments through `a0` and is shown with `h0(activity.V(), ...)`. None of these names says what it does, so nobody can check the logic without looking up each one.

The sibling files are moving to the readable library surfaces. The image upload task and the subreddit activity now use `Snackbar.make`, `setAnchorView` and `show`, plus `getSupportFragmentManager` and `app.network.SessionManager`. The main activity now imports `app.util.LinkOpener`. This class should match. So I retype the reply handling onto `json.JsonObject` and `json.JsonArray`, and use `JsonArray.toJsonString` for the error payload. The snackbar becomes `Snackbar.make(view, text, 0)` followed by `setAnchorView(activity.anchorView)` and `show()`. The dialog uses `setArguments` and `show(activity.getSupportFragmentManager(), "submit_post_error_fragment")`. The `LinkOpener` import moves from `app.links` to `app.util`. I am not restructuring the control flow or swapping in some other JSON or dialog mechanism. The aim is a name-for-name mapping that a reviewer can check against the old behaviour, and any logic change would blur that.

The behaviour I have to keep is subtle, so I am restating it on purpose. A `ratelimit` entry in `json` wins over everything else, and any errors in the same reply are not shown. The message comes from `R.string.rate_limit_message` with `DisplayUtils.formatDuration`. It is saved in `lastError` before the snackbar is built, so if showing that snackbar throws, the fallback path reuses it. A non-empty `errors` array goes to `SubmitPostErrorFragment` as the `ERROR_JSON` string. Otherwise `data` goes through `Objects.requireNonNull`. A reply with neither errors nor data therefore throws and ends in the generic snackbar, which uses `lastError` if it is set and `R.string.submit_post_error` if not. A null reply, whether from a logged-out user or an exception in `submitPost`, shows nothing at all. I keep the literal `0` as the snackbar duration rather than guessing at a constant.

The constructor needs attention of its own. Its parameter names do not match what `ActionClickListener` actually passes. Under those names, `subreddit` carries the kind, `text` the subreddit, `kind` the content, `sendReplies` nsfw and `resubmit` spoiler. `doInBackground` passes them on in that same order, which is the order `RedditApi.submitPost` expects, so the calls line up even though the names lie. Renaming them safely would mean touching the caller as well. For now I only document the mapping above the constructor, so nobody "fixes" the order by accident.

I still need to confirm that `json.JsonObject.get`, `json.JsonArray.size` and `JsonArray.toJsonString` behave like the old `ce` calls. That matters most for the `(double)` cast on `ratelimit` and for the exact string passed as `ERROR_JSON`, which the error fragment probably parses back. I also need to check that `RedditApi.submitPost` now returns `json.JsonObject`, and that `SubmitPostActivity` exposes `coordinatorLayout`, `anchorView` and `getSupportFragmentManager` as used here.

A test should feed `onPostExecute` canned replies and pin down each branch. A reply with `ratelimit` and `errors` together should show only the anchored rate-limit snackbar. An `errors` array alone should produce the dialog, with `ERROR_JSON` equal to the formatted array and the tag `submit_post_error_fragment`. A reply with `data` should open the post. A `json` with neither errors nor data should show the generic message. A null reply should show nothing.